The streak countdown timer is wrong whenever more than an hour remains, because the hours are dropped. With 1h 2m 5s left it shows "prefix 02:05", which tells users they have far less time than they really do. The minutes display should include the full elapsed hours instead, so that case shows "prefix 62:05".

In onTick, StreakCountdownTimer turns millisUntilFinished into a Duration. It formats minutes with toMinutesPart(), which is only the 0–59 remainder after whole hours, and seconds with toSecondsPart(). The text is built as "$prefix $minutes:$seconds", so anything past an hour is lost. I could add an hours field and show H:MM:SS, but the display is meant to be a simple minutes:seconds countdown. Switching to duration.toMinutes() keeps that shape and puts the hours into the minutes count. I also need to rewrite the comment, which currently describes the old truncation as intended.

The "%02d" pattern still pads values under ten and just widens for 100 or more minutes, so long durations read like "120:00". Seconds stay as toSecondsPart(), which is correct. A test should check that 3,725,000 ms gives "prefix 62:05", that sub-hour values such as 65,000 ms give "prefix 01:05", and that exactly 3,600,000 ms gives "prefix 60:00".